Several test classes each carry their own copy of the same few lines that read one pixel from an image and mask it to 24-bit RGB. GameRulesTest has a private rgb helper, SplashTest inlines the same getRGB-and-mask code twice, and Play already does it inside pixel(). The duplication means a change to how pixels are sampled would have to be made in several places, and the copies could drift apart. There should be a single shared way to sample a pixel's colour from any Image that all tests use, with identical results to today.

Right now Play.pixel(x, y) fills a one-element int array via image.getRGB(rgb, 0, 1, x, y, 1, 1) and returns rgb[0] & 0xFFFFFF, but only for Play's own image field. GameRulesTest needs the same thing for arbitrary images it builds itself (the TileLayer drawing checks on out and untouched), so it keeps a private static rgb(Image, int, int) with identical code. SplashTest does the same inline, once in shown() and once in the last-animation assertion. Four copies of one snippet.

I want the logic to live in Play, since Play is already the test harness class and already owns that code. I'll turn the body of pixel() into a public static rgb(Image, int, int) and have pixel() delegate to it with its own image. That keeps pixel()'s behaviour exactly as it is, and gives the other tests a helper they can call on any Image. I could have moved GameRulesTest's private helper into some new utility class instead, but adding a file for three lines seems excessive when Play is already imported by these tests and is where the pixel-reading code belongs. The 0xFFFFFF mask has to stay so that alpha is dropped and the existing expected constants like 0x00FF00 and 0xFFFFFF still match.

Then GameRulesTest loses its private rgb and every call becomes Play.rgb. That covers the tile-layer assertions and the "a hook leaves the cells undrawn" check. SplashTest's shown() and the LAST_ANIMATION assertion both switch to Play.rgb(image, 120, 160). No new test is needed. The existing assertions are the check, and since the sampled values are unchanged they should pass just as before. While I'm nearby, a comment in InflateStream names lengthCodes when the table it describes is HuffmanUtil.LENGTH_BASE, so I'll correct that wording too.